The forced-update screen has to show the "appVersion_forcedMessage" text from remote config. When that value is empty or unset, it should show the bundled message. Right now it reads the value through a `dependencies.config.remoteConfig.values` path, which the app does not have.

In `ForcedUpdateViewModel.initialState()` the message comes from `dependencies.config.remoteConfig.values.getString("appVersion_forcedMessage")`. If that string is empty, the code falls back to the label resource 2131690215. That chain does not exist, so the remote value never reaches the screen. The app's remote config is the `FirebaseRemoteConfig` instance that its components pass to `RemoteConfigSource`. I'll call `FirebaseRemoteConfig.getInstance().getString(...)` directly, with the same key. The nearby actions that read "callCentrePhoneNumber" and "termsAndConditionsURL" are being moved to that same instance. I'll leave a short comment saying why.

The empty-string fallback stays as it is. That matters because Firebase's `getString` probably returns an empty string for a key with no value, not null, and then the existing length check picks the bundled text. A test should pin down both cases: a set remote value appears as the initial state, and an unset key produces the resource label.